Copying a media model field by field into a new builder is incomplete today. Several fields, including broadcast status, the featured-at-top and sponsored-carousel flags, two related-media models, alternate tag and segment lists, a living-room estimated time and an alternate small image, cannot be read from the media model. So a copy silently loses them. The media model needs to expose these values so a copy carries the same data as its source.

GraphQLMedia is a BaseModelWithTree whose fields are read by integer key through getIntValue, getBooleanValue, getModel, getListField and getTree. The builder's fromMedia path copies media fields, but for the fields listed above the model has no typed accessor, so the copier has nothing to call and those values drop out of the copy. GQLTypeModelBuilder's buildMedia already writes these fields by key. The simplest fix is to add thin accessors on GraphQLMedia using exactly those keys. Copying the keys keeps reader and writer in agreement. I choose each key by where buildMedia writes the field among its neighbours that are already read by key, and I note that in a comment so the next reader can check it. I am not inventing any new storage or lookup scheme.

The types follow what the neighbouring getters use. The int and boolean values use the plain typed reads. The two related-media fields come back through getModel as GQLTypeModelWTree, which needs a new import. The alternate tag and segment lists are raw ImmutableLists from getListField. The estimated time and the alternate small image use getTree. The image passes GraphQLImage and a second type id, whose meaning is unclear, so I reuse the value buildMedia expects. A missing field should come back as whatever default the base getters give. A test should build a media tree with each key set, run it through fromMedia, and check that every value survives. It should also check that an empty source copies without error.